HelpActivity brings in the help-screen binding class under an import alias that calls it a gallery binding. This misleads anyone reading or maintaining the activity into thinking it inflates the gallery layout. The binding should be referred to by its real help-screen name throughout.

Right now HelpActivity imports app.connectivity.ActivityHelpBinding but renames it to ActivityGalleryBinding with an "as" alias. It then uses that alias in two places: the type of the lateinit binding property and the constructor call in onCreate. That call passes root, backButton, firstOptionLayout and the other views it got from requiredView. Behaviour is fine, but the name is wrong for the class it points to. It suggests a gallery screen that this activity has nothing to do with, so it is a maintenance trap.

The fix is to drop the alias and use ActivityHelpBinding directly in the import, the property type and the constructor call. I could keep an alias with a better name, but using the real class name is simpler and makes the code easy to search. The binding's constructor arguments and the view lookups stay as they are. The property is public lateinit, so other code that reads binding only sees the same class under its true name. Any place elsewhere that copied the misleading alias probably needs the same cleanup, which is worth checking. A test only needs to confirm that HelpActivity still builds its binding and that its click wiring works.